The number picker's bounds are exposed through awkward accessors, setDEFAULT_MIN/setDEFAULT_MAX and getDEFAULT_MIN, which read like constants even though they are set per instance. Give the picker plain min/max accessors and update the screen preference dialog to use them, with no change in behaviour.

The screen preference dialog configures its numberPicker with a minValue and maxValue chosen per preference. For the font height preference, maxValue is 30, and the value is read from configStore.getAppFontHeight(). It pushes both bounds in through setDEFAULT_MIN and setDEFAULT_MAX. In the click handler, it checks only the lower bound through getDEFAULT_MIN. If the input is empty or below that minimum, the dialog reopens. Otherwise it calls super.onClick.

The DEFAULT_ naming suggests fixed defaults, which is misleading because these are per-instance bounds. I'm renaming the picker's accessors to setMin, setMax and getMin rather than adding aliases, so there is one clear API. That means the picker class changes too, and any other callers probably need a look to update them. The dialog logic stays as it is, including the one-sided lower-bound check. A test should show that values below the configured minimum, and empty input, still reopen the dialog, and that a value at the minimum is accepted.